The ticket confirmation screen that plays the packaged Mastercard video never frees its video player when the screen is closed. The player's resources (decoders, threads, audio focus) linger after the activity goes away. The player should be cleaned up whenever the screen is destroyed.

Right now onCreate builds an ExoPlayer into a local variable, gives it a MediaItem that points at the video in the APK assets, attaches a listener, and hands it to the PlayerView vw_video. Once onCreate returns, the activity keeps no reference to the player, so it never calls release() on it. When the activity is destroyed, whether by the user leaving or by a configuration change, the player's codecs and playback thread stay alive. Rotating the screen a few times can pile up several orphaned players.

I'll make the player a private field and release it in onDestroy, setting the field to null before calling super.onDestroy(). The null check guards against onDestroy running when onCreate never reached the point where the player is built. Releasing in onStop instead would be more thorough, but it would mean rebuilding or re-preparing the player in onStart. That is a bigger change than this leak calls for. The listener may reference the player or the activity, so that still needs a look. A test should confirm that destroying the activity releases the player.